The explore route content is harder to read than it needs to be. The user-location constructor property has a vague name, and the composable copies its properties into throwaway locals such as `c` and `pair` before handing them to the list. The code should read clearly and behave exactly as it does now.

Today `ExploreRouteContent` takes a `Pair<Double, Double>?` called `userGeo`. Inside `invoke` it aliases `chrome` as `c` and `userGeo` as `pair`, then passes those aliases positionally to `ExploreList`. The aliases add nothing, because both are immutable constructor vals and reading them directly is identical. The generic names hide what is being passed. I'll rename the property to `userLatLng` so the name says what the pair holds, drop both locals, and pass `chrome` and `userLatLng` straight to `ExploreList`.

The state reads and their recomposition comment stay as they are, as does the selection callback that writes `selectedSite`. The quick-filter beginner chip has the same pattern with `c` and `difficultyBeginner`, so I'm cleaning that up too for consistency. The rename changes the constructor parameter name. Any caller that passes `userGeo` by name needs updating, and I still need to check the construction sites. Nothing else changes behaviour, so existing UI tests should pass unchanged. At most a test should confirm that the list still receives the same location and that tapping a site sets `selectedSite`.